The DES hardware converters, starting with the abstract hardware-to-hardware converter, are full of leftover noise from pre-generics Java. There is a raw Iterator with a cast on every element, and an explicit cast of the link descriptor values to LinkOptionDefinitionI[]. Target elements are cast to the converter's S type parameter before being handed on. The message arguments are wrapped in a new Object[] array. All of this produces compiler warnings and makes the converters harder to read. Please tidy these converters so they use proper generics and plain arguments, keeping the conversion behaviour exactly the same.

In onConvert, the hardware converter gets the link option values for HardwareDescriptor.LinkDescriptor.values(). It first casts that array to LinkOptionDefinitionI[]. It then walks the collection with a raw Iterator and casts each element back to LinkOptionValueBean. For HARDWARECONNECTIONS the target element is cast to S and converted to HardwareConnection with no previous element. For FUNCTIONS it is cast to S and converted to HardwareFunction with the hardware passed as the previous element. The default branch throws a ModelConverterException, and its message arguments go in a hand-built Object[].

None of these casts does anything useful. The collection is already typed as LinkOptionValueBean, so a typed Iterator<LinkOptionValueBean> removes the per-element cast. The array cast to LinkOptionDefinitionI[] is probably redundant because the descriptor enum implements that interface, and the call should accept the enum array directly. I still need to check that getLinkOptionValues takes LinkOptionDefinitionI varargs or an array. The (S) cast on targetElement is unchecked. It only compiles because S extends ElementBean, which does not show that convertWithOtherConverter accepts an ElementBean there. Dropping it removes an unchecked warning, and no misleading type claim is lost. For getMessage I'll pass the two arguments directly, which assumes it is declared varargs. I should confirm that before relying on it. An explicit Object[] still binds to a varargs parameter the same way, so the arguments stay identical.

I could suppress the warnings with annotations, but that keeps the clutter and hides real problems later. Removing the casts is cleaner. It also lets the LinkOptionDefinitionI import go, since nothing else in this file uses it.

The same cleanup belongs in the sibling converters for hardware function, hardware connection and parameter, including removing redundant parentheses around returned values and casts. Behaviour must not change. That covers the same links requested, the same previous element passed for FUNCTIONS and none for HARDWARECONNECTIONS, and the same exception text for an unhandled link kind. A test should convert a hardware element with both link kinds. It should check that the connection conversion gets no parent while the function conversion gets the hardware as parent, and that the unknown-link message still names the link kind and the converter class.